The parameter and local names in BackLinkActivity are unclear about what they hold. In getBackLink the incoming link is called `string`, in handleData the back-link type enum is also called `string`, and in goToBackLinkActivity the intent is `intent1` even though it is the only one. Anyone reading the routing code has to work out from context what each name means, and the two unrelated `string` names make it easy to mix up a URL with an enum value. The names should say what they hold, with no change in how links are classified or routed.

This class takes an incoming link, classifies it in getBackLink by substring checks ("/p/", "/doubt/", "/courses", "/neet-study-schedule", "/testInstruction/", "/c/"), and logs an Amplitude event for each match. handleData then switches on the resulting BACK_LINK_TYPE. For SCHEDULE and DOUBTS it passes the raw id to goToBackLinkActivity. For PROFILE and COURSE_DETAILS it passes a Base64 of a typed prefix plus the id. goToBackLinkActivity builds an Intent to BackLinkHostedActivity with "ID" and "BACKLINK_TYPE" extras, starts it, and finishes.

Behaviour is not the issue. Readability is. The getBackLink parameter is named `string`, which only repeats its type. The handleData parameter is also named `string`, but it is an enum value, so the name is wrong as well as vague. That `string` is then passed on as the type argument to goToBackLinkActivity, which reads as if a text value were going into a type slot. `intent1` suggests there is an intent2 somewhere, and there isn't.

My plan is to rename the getBackLink parameter to `link`, the handleData parameter to `type`, and the local in goToBackLinkActivity to `intent`. These are purely local renames. The parameters are private-method parameters and the variable is a local, so no callers change. I considered also renaming goToBackLinkActivity's second parameter, `BACK_LINK_TYPE`, which shadows the enum's simple name inside that method. I'm leaving it for now to keep this pass small. Inside that method it is only used as a value in putExtra, so it does no harm, but it is worth a later cleanup.

I need to check that nothing collides. There is a field `id` used in getBackLink's conditions and a `getId()` call in handleData. Neither is named `link`, `type` or `intent`, but I should grep the class for fields with those names so a rename doesn't quietly shadow one. Inside the switch, the case labels SCHEDULE, DOUBTS and the others resolve against the enum, not the variable name, so renaming the switch subject is fine. Both uses of the old `string` as the argument to goToBackLinkActivity, in the SCHEDULE/DOUBTS branch and in the COURSE_DETAILS branch, must become `type`. Missing one would fail to compile, so the compiler will catch it.

The extra keys "ID" and "BACKLINK_TYPE" stay exactly as they are. The receiving activity reads them by those names, and changing them would break routing. The analytics labels, the check order, and the fact that a link containing both "/p/" and "/c/" resolves to PROFILE all stay the same, as the doc comment says.

Since this is behaviour-preserving, any tests should already pass unchanged. If there is no coverage, the useful test feeds getBackLink sample links and checks the returned type. That includes the order-sensitive case of a link with both "/p/" and "/c/" going to PROFILE, and "/courses" only matching when `id` equals "courses". A further test should check that goToBackLinkActivity's started intent carries the expected "ID" and "BACKLINK_TYPE" extras. That would confirm the rename left the contract intact.